On the loan list screen, if I pull to refresh while a next-page load is still running, the late next-page result gets applied to the freshly reloaded list, mixing stale entries into it. A response for a page requested before the reload should be ignored.

Right now every getLoanList request, first page or later, posts its result to the handler under the same code, 10109. handleMessage cannot tell which page a response belongs to or when it was requested. When the list is reloaded, currPage probably goes back to 1. A later-page response that arrives after that is handled as if it belonged to the new list. How the result is applied still needs a look, but it probably appends for later pages, so old rows end up in the reloaded list.

The request code already knows currPage, so I will pass 10109 for page 1 and 10110 for any later page. The handler then accepts 10109 as before, but accepts 10110 only while currPage > 1. If a reload reset the page in the meantime, the old later-page result is dropped. This needs no request tracking or cancellation in HttpResults, which would mean touching other code. A test should check that a 10110 message arriving when currPage is 1 leaves the list unchanged, while a page-1 response and a 10110 with currPage above 1 are still applied.